In the operation form, the confirm and cancel actions do not pick up changes to the comment field or to the locked state. If the user edits the comment or the form's lock toggles, confirming can submit a stale comment or ignore the current lock. The callbacks should always reflect the current form state.

In OperationFormContent, statesChanged ORs together composer.changed checks for the card code, bonusCard, selectedType, and each value field from totalValue through notesValue, plus isExpanded. That flag feeds confirmChanged and probably the cancel check too, and those decide whether the remembered onConfirm and onCancel lambdas are rebuilt. commentValue and isLocked are not in the chain. So when only the comment text or the lock state changes, the cached lambdas keep the values they captured earlier and confirm sends an outdated comment or acts on an outdated lock state.

The fix is to add composer.changed(commentValue) and composer.changed(isLocked) to statesChanged, next to the other field checks. Changing it there, rather than in confirmChanged alone, keeps every callback that depends on statesChanged in step. I still need to check that the lambdas really capture commentValue and isLocked and that nothing else the form reads is left out. A test should type only a comment, or toggle only the lock, then confirm and assert the callback gets the new comment and the current lock state.